When source options are serialized to JSON with a missing abr or streaming configuration, those fields come back as empty objects instead of null. Callers then cannot tell "not set" from "set with defaults". A missing abr or streaming should round-trip as null.

In SetSourceOptionsProxy's toJSON, abr and streaming are always handed to their own proxies. The existing comment says SetSourceOptionsAbrProxy ignores its argument and writes {}, and that a null streaming also ends up as {}. So both keys are always present as empty objects and read back as non-null values. I could make each sub-proxy return null for null input. But the abr proxy apparently ignores its argument entirely, so changing it would touch other callers' behaviour. Guarding here, at the call site, keeps the fix local. I check getAbr() and getStreaming() for null and put null in that case. The comment says that leaves the key out; whether put with null really drops it depends on the JSON library, so I still need to confirm that.

Non-null values keep going through the proxies unchanged. The surrounding catch of Throwable stays, so a failure inside a proxy still yields a partially filled object. I should check the matching fromJSON reads a missing key as null rather than as an empty default. A test should build options with null abr and null streaming, serialize, deserialize, and assert both are null. It should also check that non-null values still round-trip.